The settings screen's composable lambda still refers to several Compose types and values by short, unclear names: the scope and padding parameter types, the bold title weight, the dropdown menu item call, the width and height checks on the layout scope, and the background-and-padding modifier chain. Anyone reading or changing this screen has to guess what each one is. These should use their proper, public Compose names so the code can be understood and maintained. The screen must behave and look exactly as it does now: the same title, menu items, large-screen card and padded content.

The class switches on its kind and casts four untyped slots. Kind 0 draws a title at 18.sp with a weight held in `O0.k.j`. Kind 1 casts its receiver to `D.v_2` and emits one item per entry through `N.u0_2.g(onClick, null, false, null, null, content, composer, 196608, 30)`. Kind 2 casts to `androidx.compose.foundation.layout.c_2` and shows the content in a fixed-size `Card` only when both `scope.c()` and `scope.b()` are strictly greater than `threshold`. The last kind casts to `D.P` and builds its modifier with `androidx.compose.foundation.layout.a_2.g(baseModifier.background(color, m0.E_2.a), padding)`.

Nothing here is broken at runtime. The problem is that none of these names says what it is. From how each one is used, I can work out the real API. A receiver for a dropdown's item content is a `ColumnScope`. A scope that exposes two dimensions used for a large-screen test is a `BoxWithConstraintsScope`, with `maxWidth` and `maxHeight`. A value passed as padding is `PaddingValues`. The title weight is `FontWeight.Bold`. The shape passed to `background` is `RectangleShape`. The item call whose parameters are onClick, modifier, enabled, content padding, interaction source and content is `DropdownMenuItem`. The top-level function that takes a modifier and padding values is the `padding` extension.

I'd rather name the real APIs than add local aliases or comments next to the old names. Aliases would hide the problem under another layer, and comments drift out of date. Using the public names also matches the neighbouring files, which are getting the same treatment: `fillMaxSize`, `clickable`, `TextFieldDefaults` and `VisualTransformation.None` replace similar short names there. I'm keeping the positional arguments and change-flag integers exactly as they are: 196608 and 30 for the menu item, and 1572864 and 62 for the card. The group keys stay the same too, so the composition behaves as before. Other unclear names such as `b0.g_2.b` still need a look, but I'm leaving them for a separate pass.

A few details need care. In kind 2, I'm not fully sure which of `c()` and `b()` is width and which is height. Because the check is a strict `> 0` comparison joined by `&&` on both, swapping them wouldn't change the result. In the last kind, the order must stay background first, then padding, so the colour fills the area behind the padding. `m0.E_2.a` becomes `RectangleShape`, which is probably also `background`'s default, but I'll pass it explicitly to keep the call as it is. In kind 1, the cast of `p1` happens only for its type check, and `ColumnScope` is what the item lambda actually receives. The cast in kind 2 also stays on `p1`, inside the `p2.let` wrapper.

For imports, `D.P` goes and `PaddingValues` comes in. I'm also importing `ColumnScope`, `DropdownMenuItem`, `BoxWithConstraintsScope`, `RectangleShape` and `FontWeight`. I need to confirm `padding` and `background` are already imported here, since the file already uses `size` and `background`.

A test should check that the title still renders bold at 18.sp. The dropdown should emit one clickable item per entry, and selecting one should still call `onItemSelected`. The fixed-size card should appear only when both constraints exceed the threshold, and not when just one does. The padded content should keep its background colour underneath, with the incoming `PaddingValues` applied inside it.